The favour-picker tests are unreliable. After a test creates a packet such as "灯光灵感" or "餐厅灵感" and opens the favour packet list dialog, it waits for that packet's name to appear on screen. Packets from earlier tests stay on the backend, so the list can grow past what fits on screen. The new packet can then sit on a row that is never laid out, and the wait fails. The tests should find the packet wherever it sits in the list.

Today both picker tests wait with Screens.shows on the picker activity. That only checks the text of views that are laid out and visible. The packet list is a RecyclerView, so rows off screen do not exist as views. Because earlier tests leave their packets on the backend, the newly made packet may not be in the first rows that are bound. The check then never passes and idleUntil gives up. The fix is to scroll the list before checking. I am adding a helper to Screens that takes the list id. It walks positions from the adapter's last item down to 0, calls scrollToPosition for each, idles the main looper, and checks shows after each step. I start from the end because the new packet is probably appended last. If the list or its adapter is missing, it falls back to a plain shows check, so idleUntil can keep polling while the list loads.

I keep the tap that follows as it is. It still finds the text in the decor view and clicks view 2131297415 in the row's parent. This works only if the row stays bound after the scroll, which is likely since the helper returns right after the row is found. A test should pin down that a packet beyond the first screen is found and picked.